The photo view tests look up the "set wallpaper" and "share" controls as image views. They fail with a cast error whenever those controls are a different kind of widget, even though the tests only click them. The tests should check behaviour only: clicking sets the shown photo as wallpaper, and clicking share opens a chooser. The aspect-ratio check should also read the shown photo only once.

Right now `setsTheShownPhotoAsWallpaper` and `sharesARenderingThroughTheFileProvider` fetch `R.id.setWallpaper` and `R.id.shareWallpaper` with `findViewById<ImageView>`. The generic type makes the lookup cast the result. If the layout ever uses something other than an `ImageView` for these buttons, the test fails on that cast before it clicks anything. All the tests need is `performClick()`, which plain `View` already has. So I'll look both controls up as `View` and import `android.view.View`. I could name the current concrete widget instead, but that ties the tests to one layout choice again. `View` states exactly what the test depends on. I'll leave the `ImageView` import alone, because the helper that reads the shown photo probably still uses it. That needs a look.

In `showsThePhotoAtItsUrl`, `shownPhoto()` is called twice, once for the width and once for the height. That helper probably waits for the image and pulls the bitmap each time, so calling it twice does extra work and might read two different states. I'll call it once into a local and compute the ratio from that, still expecting about 0.75 for the 240 x 320 photo. What the tests pin down stays the same. The wallpaper bitmap is the same object as the shown bitmap, the toast reads "Set Wallpaper Successfully", and share starts an `ACTION_CHOOSER` intent wrapping a send intent.